Several screens and services that set up the Retrofit/Gson client declare leftover local values: a Gson excluder, a long serialization policy, a field naming policy, an empty type-adapter map and a merged factory list. None of them is ever used. They clutter every network setup block, drag in imports of Gson internals, and make readers think the Gson setup is customised. Clean this out so each setup block shows only what it actually uses. Behaviour must not change.

In FundHistory, the client setup builds an OkHttpClient through ApiClientFactory.loggingClientBuilder. It then fills several locals: Excluder.DEFAULT, LongSerializationPolicy.DEFAULT, FieldNamingPolicy.IDENTITY, a raw HashMap, and an ArrayList from ApiClientFactory.mergeLists on two empty lists. None of them is read afterwards. The Gson the converter gets is just new GsonBuilder().setLenient().create(). The same dead block sits in SessionService, HowToPlay, FundRequests, FragmentStarLineWin, HomeFragment and LotteryActivity, so I'll clean them all the same way. One option is to pass these values into GsonBuilder so they "matter". That would add config nobody asked for, and it leans on com.google.gson.internal. The plain route is to delete them.

The only thing to watch is the mergeLists call. It's the one line that runs project code, so I should check that mergeLists has no side effects before I drop it. Then I remove the imports that go unused: HashMap, LongSerializationPolicy, Excluder and FieldNamingPolicy. ArrayList stays in FundHistory because other code there still uses it. Per file I have to check whether ArrayList is still needed, since some files can lose that import too. If mergeLists ends up with no callers, it may be worth a look later. A test only needs to show that the Retrofit converter still parses leniently as before. Mostly, the project just has to compile.